The class holding the global notification switch and the list of per-type notification options is called NotificationsOptionsData. The name is clumsy and does not match the singular NotificationOption it contains. It should have a shorter, consistent name, and its string form should show that name too.

Today the class NotificationsOptionsData in com.garvirio.gamecommon.baseGame.managers holds isGlobalOptionOn and arrayListOptions, an ArrayList of NotificationOption. The plural "Notifications" plus the "Data" suffix sits badly next to the singular element type. I'm renaming it to NotificationOptions without changing its fields or behaviour. A typealias under the old name would keep callers compiling, but it would leave two names in use, so I'd rather make a clean rename.

The name also appears inside the class body. The type check in equals has to become "other !is NotificationOptions", and the hard-coded prefix in toString changes to "NotificationOptions(". The prefix is a literal, not the class name read at run time, so I must change it by hand. The field labels in that string stay as they are. Every reference across the project, probably including imports and any serialization keys, needs a look. A test should check that equals still compares both fields and that toString begins with the new name.